The contribution creation screen has three rough edges. When the camera returns a result whose "data" extra is not a string (for example a thumbnail bitmap), the screen crashes instead of falling back to the prepared image file. In the choose-location dialog, tapping the map changes the contribution's location immediately, so cancelling the dialog still keeps the tapped point. When sending a contribution fails one of the early checks (bad path, missing image URI, missing token), the progress dialog stays open. All three should behave the way users expect.

In the activity result handling, the code reads the "data" extra and casts it straight to String. The comment there already admits the cast assumes a string. Camera apps commonly put a Bitmap thumbnail under "data", and then the cast throws a ClassCastException. The intent is plainly that only a non-empty string overrides the prepared file. So I check the extra with instanceof String and leave uriString null for anything else. The existing null-or-empty check then falls through to the prepared file unchanged. I prefer this to a try/catch around the cast because it says what is meant and swallows nothing else.

In the location dialog, onMapClick assigns `location = GeoX.asLocation(pt)` on every tap, and only the positive button refreshes the label and the address. So cancel leaves the field changed but the label stale, which is inconsistent. The tap handler sits in an anonymous class, so I need a container that is effectively final. A one-element LatLng array declared next to locLatLng is the smallest option. A field would also work, but it would outlive the dialog and would need resetting each time. The tap only stores the point. The positive callback applies it to location, but only if a point was chosen, so confirming without tapping keeps the existing location (or null). Then it refreshes the label and the address as before. Cancel now changes nothing.

In sendContribution, the progress dialog opens before the checks. The early returns for an empty path, an empty modifiedImageUri and a null userToken never dismiss it, so the user is left with a spinner that won't go away. I add `DialogBuilder.dismiss(PROGESS_DIALOG_ID)` before each of those returns and update the comment. Moving the dialog below the checks would also work, but that reorders the UI, and I'd rather keep the change minimal. I'd still like to confirm that dismissing an ID that is already gone is harmless. The upload callbacks keep handling dismissal on the normal path.

One oddity remains: modifiedImageUri is only null-checked after UriHelper.getPath has already used it. I'm not reordering that here, but I should check whether getPath tolerates null.

Tests should cover three things. First, a result intent with a Bitmap under "data" uses the prepared file without crashing, while a non-empty string still takes precedence. Second, tapping the map and cancelling leaves location untouched, and tapping and confirming updates it. Third, each early-return branch in sendContribution leaves no progress dialog showing.